The SXML-to-DDL conversion in DbmsMetaUtils creates a temporary CLOB on the connection to pass the source SXML, and that CLOB is never released. Repeated conversions leak temporary LOB resources on the database session. The CLOB should be freed once the call completes, whether it succeeds or fails.

Right now the method declares `myClob` inside the try block, fills it from `conn.createClob()` and `setString`, and passes it to the `SQLCL_LB_CAPTURE.sxmlToDDL11` call. Nothing ever calls `free()` on it. The temporary LOB therefore stays alive until the connection or session cleans it up, and on a long-lived connection these probably pile up. Because the variable is scoped to the try block, the cleanup code cannot reach it.

My fix is to declare `myClob` as null before the try, assign it inside, and free it in the cleanup section next to the statement close. I wrap it in its own try/catch so a failing free neither masks the real error nor skips the `dropCaptureObjects` step. The null check handles a failure before creation. The same pattern belongs in the sibling DbmsMetaUtils. A test should confirm `free()` is called on the normal path and on the exception path.